The hand-written view-binding classes for several activities, including the company data screen, look up every view through a helper call named `Utils.c`. The name says nothing about what it does, and it probably does not line up with the lookup the binding library expects. The bindings should use the library's descriptive required-view lookup throughout: same ids, same field descriptions, same view types. That way each field binding reads plainly, fails clearly when a view is missing, and stays consistent across all the activity binding classes.

In the company data binding constructor, each of the eleven fields is assigned through `Utils.c(source, id, description, type)`. Examples are `tagTitleTv`, `tagLayout`, the two `MyRecyclerview` fields, the date-select views and the three title text views. Each call gets the root view, one layout id, a quoted "field '…'" description and the expected class. The argument shape matches a required-view-as-type lookup exactly. The single-letter name is unclear, though, and it probably does not resolve to the intended method in the binding library the project builds against. That makes these bindings at best unreadable and at worst not wired up as intended.

The fix I want is the smallest faithful one. I replace `Utils.c` with `Utils.findRequiredViewAsType` and leave every argument as it is. I could write a local helper named `c` that delegates, or inline `findViewById` with casts. A local helper keeps the unclear name alive. Inlining loses the library's descriptive failure message that mentions the field, which is exactly what the quoted descriptions are for. Using the library call directly keeps the "field 'x'" strings doing their job when a view is missing or has the wrong type.

The same pattern appears in the other binding classes: the sale survey, sale plan list and new out-material activities, and probably more. Those need the identical rename, whether the root parameter is called `source` or `view`. Some of them bind types such as `SmartRefreshLayout`, `AppCompatSpinner`, `EditText` and `ImageButton`. The generic typed lookup should cover all of them, but I still need to check that every affected class imports the library's `Utils` and not some other class with that name. The odd spellings in the ids and field names (`title_tow_tv`, `publicSingleDateSelectContetTime`) must stay exactly as they are, because they have to match the layout XML and the activity fields. Correcting them here would break the binding.

For testing, I would inflate each activity with its layout and check two things. Every bound field should be non-null and of the declared class: `TextView` for the title and tag views, `LinearLayout` for the layouts, and `MyRecyclerview` for `topDataRl` and `bottomFarmRl`. And a layout missing one of these ids should fail with a message that names the field from its description string. A compile of the whole module is also worth pinning down, so that no binding class is left calling the old short name.